The search tabs and other widgets each fetch the app-change listener from AppContextHolder in a different way: the launcher, the launcher model or the launcher application. Search reporting is also started through several different SearchReporter calls. Both should go through one consistent source. Each caller should get the same behaviour, and the code should no longer depend on the launcher object just to get the component listener.

In SearchLocalTab, `launcher` is set by casting `AppContextHolder.getLauncher()` to ComponentChangeListener. A non-empty query starts LocalSearchTask2 with a reporter from `SearchReporter.getInstance(...)`, keyed by the caller string. Sibling classes get the same listener from getLauncher, getLauncherModel or getLauncherApplication, and take the reporter from forCaller or getInstance. Because of this, the listener depends on which object happens to implement the interface. I'm moving every caller, this one included, to `AppContextHolder.getAppCache()`. I'm also moving the reporter calls to a single `SearchReporter.nextStamp(...)`, keeping the existing caller string.

The cast to ComponentChangeListener stays in place, so I need to check that the object getAppCache returns really implements it. If it doesn't, constructing the tab will throw ClassCastException. I also need to check that LocalSearchTask2 accepts whatever nextStamp returns. A test should build the tab and confirm `launcher` is non-null. It should then run a non-empty query and confirm the search task starts with the stamped reporter.